The app tests wait for the app to go quiet by reading the request helper's private request table through reflection, and they wipe that table before each test. They break whenever the helper's internals change, and every test class has to remember to reset the helper in setup. We want tests to settle on the app's own terms, with no reaching into private fields and no per-test reset ritual.

Right now the Tearsheets setup clears pending() after starting the backend. settle() blocks in AppUnderTest.await until pending().size() is zero, then idles the main looper. pending() pulls the "requestArray" SparseArray out of RestfulServiceHelper.from(the application) with ReflectionHelpers.getField. The comment explains the clear: there is one helper per process, so a request an earlier test left pending would stand in for every later one of its kind. On top of that, BetaBrokerageTest, FindYourBrokerageActivityTest, BuildingPortfolioActivityTest, LoginToYourBrokerageActivityTest, ImportManualPortfolioActivityTest and MyPortfolioActivityTest each call AppUnderTest.freshRequestHelper() in setUp. All of this ties the tests to a field name and type the app never promised to keep.

I want settle() to defer to a settling point that lives in the app, under com.rallerel.rallerel, and still idle the main looper afterwards. Once the app owns that wait, the reflection helper, the clear in setup, the SparseArray and ReflectionHelpers imports, and the freshRequestHelper calls in those six setUps can all go. Whether freshRequestHelper is still used anywhere else needs a look before I touch it. The open risk is the case the comment warns about: a request left over from an earlier test. A test should show that settle() returns only after this test's own responses are applied, even when an earlier test ended with a request still in flight.